After finishing a plan's training and reaching the feedback page, tapping "发布动态" should post a moment for that training alone, then open the share card for it. Users expect to share a workout straight after giving feedback, and today this path is not covered in the workout test.

The WorkoutTest scenario today ends on the feedback page. It checks that the submit button reads "发布", that the local plan-train store from FitnessDbManager is empty, and that the server holds one training. Nothing yet checks the publish-moment button, feedback_plan_show_dynamic_submit. The intended behaviour is that tapping it publishes a moment for this one training and then starts ActionAndRunShareActivity. The app code behind that button probably needs a look so that it wires the flow this way, since the test can only check the result.

In the test I click that button and wait until Robolectric reports a started activity. The start probably follows a network call, so I use waitUntil on peekNextStartedActivity rather than reading it right away. Then I check that the component class name is ActionAndRunShareActivity. That needs a new import. I do not check the moment's content here. The test should pin down that the share card opens only after the publish step, and that this happens from the feedback page.